The memo data-access class currently lives under the Google Play Services internal package as a class named `fe`, and its query methods have single-letter names. That makes the class hard to find and hard to read in the activities and tests that use it. It should be an app-owned class with descriptive names, behaving exactly as before.

The memo storage is reached through `fe`, imported from a Google Play Services internal package. Its list queries are `j`, `k`, `l`, `m`, `n`, `o` and `p`, and its static cursor mappers are `z` through `F`. Its insert methods already have readable names such as `insertOthersInfo`. Every caller has to remember which letter means which table: `n` means mynumber and `o` means others. The class also sits in a package the app does not own. I am moving it into `app.passwords` as `MemoInfoDao`. The list methods become `getAllBankInfo`, `getAllOthersInfo` and so on, and the mappers become `bankFromCursor` and the like. I am not adding a wrapper around the old class, because that would keep the misleading package alive.

Every reference has to move together. That covers `MemoListActivity` with its field, constructor and per-type loops, plus the backup, DAO and main-screen tests. In this main-screen test, only the import and the `insertOthersInfo` seeding call change, and the asserted account count of "2" stays the same. Any other caller in the project still needs a search. Behaviour must not change. `MemoInfoDaoTest` should keep pinning insert, cursor read and listing for each memo table under the new names.